When a NodeOwner dispatches a NodeEvent, the composition local passed with it is looked up through an unclear member, `AndroidCompositionLocals_androidKt.b`. It should use the public `LocalContext` instead, so the dispatch stays readable, survives library updates and clearly sends the owner's current Context.

In `DispatchingFunction`, the branch for a `NodeOwner` target casts the argument to `NodeEvent`. It then calls `owner.dispatcher.dispatch` with the value from `NodeUtils.currentValue(owner, AndroidCompositionLocals_androidKt.b)`. The comment says the event goes out with the composition local value current at this owner, but `b` gives no hint which local that is. It also reaches into a member of a file-level class rather than a stable public API, so a library update could rename or reorder it and break this branch.

The fix is to pass `LocalContext` from `androidx.compose.ui.platform` and replace the old import with it. Before doing that, I need to confirm that `b` really resolves to the Context local and not a neighbouring one such as the configuration or view local. If it is a different local, the behaviour would silently change. Other places in the project that use `AndroidCompositionLocals_androidKt` probably need the same cleanup. A test should check that dispatching to an owner delivers the Context provided at that owner, including when a `CompositionLocalProvider` overrides `LocalContext` locally.